The group list screen never tells the user when there are no recent community posts. If the recent-list request succeeds but returns an empty or unparsable list, the screen stays blank. If the request fails before any data has arrived, the empty-state message also stays hidden. In both cases the user sees nothing and cannot tell whether the screen is still loading. The empty-state text should appear whenever no recent posts can be shown.

Today `noPostsData` starts out hidden. In the success handler, the adapter is swapped only when `recentCommunityModel` has a list with size greater than zero. Any other reply leaves everything untouched, so an empty result never shows the message. The error handler has the opposite problem. It shows the message only when a model already exists with a non-null, empty list. That state the success path never acts on, and on a first failure `recentCommunityModel` is probably still null, so the message stays hidden. The result is that the empty state is essentially unreachable.

I'm adding an else branch in the success handler so that a null model, a null list or an empty list makes `noPostsData` visible. I'm also inverting the error condition: show the message when the model is null, the list is null, or its size is zero or less. That way a failure still keeps a previously loaded non-empty list on screen without covering it. I'm keeping the visibility change inside the existing checks rather than adding a separate helper. An exception thrown while parsing falls into the catch block, which I'm leaving as it is, so that path still needs a look. The comments near the initial `setVisibility(View.GONE)` and in both handlers need rewording to match the new behaviour. Tests should cover five cases: an empty list reply, a null list, a non-empty reply (message stays hidden), an error with no prior model, and an error after a non-empty load (message stays hidden).